The request-building helper that every screen calls to finish its pipe-delimited payload has a name suggesting it signs the data. It probably only appends the session's user to the end. Renaming it to describe what it really does would stop readers from misjudging what is sent, without changing the payload itself.

In this file, both payload builders follow the same steps. They append the session fields and the `seckey` or `seckey_ma` resource plus a pipe, then add the date suffix through `RequestUtil.dateSuffix`. Finally they pass the builder to `RequestUtil.sign(session, …)` to get the string that is then encrypted. The name `sign` is the problem. I believe the helper only appends the user and returns the text, with no signing involved, but I still need to confirm that in its body. I will rename it to `endWithUser` and keep the signature and return value as they are, so the call sites only change name.

The rename has to cover every caller, or the build breaks. That includes `cons_profile`, `outage_report`, `daily_prog`, the `fdr_interpsn` reports, `savingram` and the half-yearly slip screens. In the same pass I am tidying listener names (`NoopClickListener`, `CancelListener`). A test should pin down that, for a fixed session, builder and date, the returned string is byte-for-byte the same under the new name.